The Facebook photo screen can get stuck behind its progress dialog. This happens when the profile request fails, or when the user signs in without the photo permission. The user then sees a spinner that never goes away, or only a toast. In both cases the dialog should close and the screen should finish, so the user gets back control.

Right now the profile callback only catches JSONException, and it only prints the stack trace. When the request fails, the JSON object it gets is probably null. Reading from it then throws something other than JSONException, likely a NullPointerException, and nothing handles it. Even a caught JSONException leaves progressDialog showing over an empty screen. The album-loading path has a similar gap: without the photo permission it shows the "Photo permission not granted" toast and does nothing more, so the dialog stays up.

I'll widen the catch to Exception. Checking for null up front would only cover one way the request can fail. In both failure paths I'll dismiss progressDialog if it is non-null and showing, then call finish(). Dismissing first keeps the dialog from leaking its window. Tests should call ProfileCallback with a failed response and sign in without user_photos. Each should check that the dialog is no longer showing and that isFinishing() is true, and the second should also check the toast text.